The ad calls across the app use names that cannot be read, such as `I1I.I丨L().ILL(this)` in the article detail screen. Nobody can tell which ad a screen shows or safely change one. Each call should say plainly what it does, and every screen should keep showing the same ads.

At the end of its setup, `ArticleDetailActivity` imports `com.viterbi.basecore.I1I` and calls `I1I.I丨L().ILL(this)`. The same `ILL(this)` call sits at the end of setup in the video-play and picture-book detail screens. That points to a full-screen interaction ad, but the name itself says nothing. Other screens use sibling methods (`Lil`, `IL丨丨l`, `Ll丨1`, `lIi丨I`, `iIlLiL`) for what look like main, banner, feed, reward and per-page ads. The names are the whole problem; the behaviour is fine.

I will switch every call site to a descriptively named entry point in basecore, `AdManager.getInstance()`. Here that means `showInteraction(this)`, in the same place with the same argument. Wrapping the unclear class in a local helper inside each app would spread duplicates, so one shared name is better. The library side and any unlisted callers still need a look. A build plus a manual check should confirm that opening an article still triggers the interaction ad exactly once.